In the profile edit screen, saving a new avatar can leave the progress dialog spinning forever. This happens when the upload-token request fails or returns a non-success status, when the image upload itself fails, or when the final profile update is rejected. A failed image upload is also ignored, and the profile update runs anyway. Separately, backing out of the camera without taking a photo still runs the photo-handling path. Every failure should close the dialog, a failed upload should stop the flow and tell the user there was a network problem, and a cancelled camera capture should do nothing.

The avatar save flow has three steps. It first requests an upload token. Its success handler parses an UploadToken and calls uploadImage() only when the status is good. uploadImage() sends the bytes through uploadManager.put, and the UpCompletionHandler always calls putUserTitleImage(), whatever the ResponseInfo says. putUserTitleImage() dismisses showDialog only in its success branch. The onFailure overrides in both network calls delegate to the base class and leave the dialog up, and so do the non-success branches. The comments even say the dialog is closed only on a 200 status. Any failure therefore strands the user behind a modal spinner.

I'll make every terminal outcome close the dialog where it occurs, rather than add some global timeout or a finally-style hook. The flow is callback-chained, and each branch knows it is the end of the line. So both onFailure overrides get a dismiss, and so do both non-success else branches. In the upload completion handler I treat a null info or !info.isOK() as failure. In that case I toast R.string.network_error, dismiss, and return without calling putUserTitleImage(), so a profile never points at an image that never uploaded. The misleading comments need to be rewritten to match. I should check that the base onFailure doesn't already dismiss something, so there's no double handling. Dismissing an already-dismissed dialog should be harmless.

For the camera, onActivityResult handles requestCode 1 regardless of resultCode. After a cancelled capture, FILE_PATH may point to a missing or stale file. Requiring RESULT_OK fixes that. Tests should cover each path: a token request that fails or returns non-success, a failed upload with the toast and no profile update, an update that returns non-200, and a cancelled camera. Each should leave no dialog showing.